PrintJobConfig no longer matches the rest of the SDK. The printer-info, model-detection, capability and logging classes it uses have been renamed or reorganised, and so have several accessors on DeviceSearch, UsbDeviceInfo and the settings object. This file still refers to the old names, so the module does not build. The class should compile against the current types and keep its behaviour exactly as it is today: format and model selection, screen treatment, colour profile, media type lookup, and the warnings logged when copying the RPCS resource files.

PrintJobConfig has two constructors. One is built from a DeviceSearch. It reads the printer info, and if that info is missing it leaves both the format list and the model name null, so selectFormat returns null and printFormat ends up null. The other is built from a UsbDeviceInfo. It passes the PDL list and the device's model name straight into initialize, with no null fallback. Later, buildCapabilities wraps an optional detected PrinterModel in a capabilities object, and getScreenTreatment and getColorProfile branch on one of that object's predicates. The file compiles against names that no longer exist: PrinterInfo, PrinterModelMatcher, ModelFeatures, LogUtils, getPrinterInfo, getPdlList and getDevice on UsbDeviceInfo, isInSetFive, and getPaperType.

The cause is a project-wide rename. Other callers such as SdkHelper and DocumentInfo already use UsbPrinterInfo, and they get it from DeviceSearch.getExtension() and UsbDeviceInfo.getSettings(). The network search test reads the model name and the PDL list through getExtension() as well. I'll point this file at the same places. That means UsbPrinterInfo and its PdlType, SettingValueItem for PrinterModel and detectModel, ItemViewModel for the capabilities, and Logger2 for the warnings. I could keep thin adapters under the old names so this file stays unchanged. I'd rather not: two names for one concept is exactly what the rest of the codebase is moving away from, and the other files are switching outright.

The mapping is mostly mechanical, but a few points need care. On the USB path I'm replacing the PDL list with usbDeviceInfo.getItems() and the model name with usbDeviceInfo.getSettings().getModelName(). SdkHelper.describeAlternate reads PDLs via getSettings().getPdlList() instead. I still need to check that getItems() really returns the same List<PdlType> that the old getPdlList() did, in the same order. If it does not, initialize would get a different list than the search path sees. The comment about both objects having to be non-null still holds. getSettings() can return null, as describeAlternate's check shows, and this constructor would then throw just as before.

The capability predicate becomes isInLionelOnly. Both getScreenTreatment and getColorProfile keep their branches: eSCREENMATCHOEM or eNOTREATMENTOEM, and eCOLORPROFILEOEM or eCOLORPROFILE. So the only question is whether the new predicate returns true for the same set of models the old one did. That needs a look in ItemViewModel. buildCapabilities keeps its guard: detection runs only when configText is non-empty and printFormat is ePCL6. Otherwise the capabilities object gets a null model, so ItemViewModel must tolerate a null PrinterModel.

For media type, getMediaType now calls settings.getPaperTypeInternal(). mediaTypes.get silently returns null when given a key of the wrong type or value. So I need to confirm that this accessor returns the same key type mediaTypes is built with, or getMediaType will quietly start returning null. The logging calls keep the same tags and messages, and only the class changes. Logger2.warnWithThrowable needs to accept the same (String, String, Throwable) arguments.

For tests, the search-based path should pin down two cases. With a device that reports "PCL 6" and a model name, printFormat should be PCL6 and model detection should run. With a null extension, printFormat should be null. The USB path should be checked to receive the same PDL list and model name that getSettings() exposes. A case with an OEM model and one with a non-OEM model should fix the screen treatment and colour profile values. A paper type set through settings should still map to the expected PaperType rather than null.